Searching from the search screen misses local friends and groups whose names contain accents. Typing "jose" should bring up "José", and typing "Elodie" should find "élodie", but today only exact accented input matches. The merged suggestion list is also ordered by raw string comparison, so capitalised and accented entries end up out of their natural alphabetical place. Matching and ordering should ignore case and accents. The user results tab also discards whatever it reports back to the search screen, and it should be connected to real handling.

Right now the local suggestions come from `suggestions`, a cached observable that zips the cached friends and groups into one list and emits them one by one. The filter is `displayedName?.contains(query, true) == true`. That ignores case but compares characters literally, so "e" never matches "é". The merged local and remote list is then de-duplicated with `distinctBy { it.body }` and ordered with `sortedBy { it.body }`. That is a plain code-point ordering: uppercase sorts before lowercase, and accented letters sort after "z".

The fix for matching is to normalise both sides the same way. I lowercase the query and strip its accents once, before the filter runs, not once per element. The predicate then does the same to each `displayedName` and runs a substring test. A null `displayedName` still never matches, the same as the current `== true` guard. The current filter already needs a non-null query, so asserting non-null when I normalise it changes nothing. I still want to check that every caller guards against an empty or null query before this point, because `getRemoteSuggestionsObservable` already calls `query.first()`. I also need to confirm that the accent-stripping extension really removes combining marks rather than only swapping a fixed set of characters.

For ordering, a comparator that compares normalised bodies fits better than sorting on a precomputed key inline. It keeps the "sort like a human reads it" rule in one place that can be tested. I am leaving `distinctBy { it.body }` on the exact body on purpose. "José" and "Jose" can be different people, and merging them would hide a suggestion.

While I am in here, I am moving the inline lambdas into named, reusable pieces. These cover the zip merger, the flattener, the hashtag and user suggestion mappers, and the `users ?: emptyList()` projections in `getUserSearchObservable`. Their behaviour must not change. Hashtags with a null name are still dropped, a response without users still yields an empty list, and local hits are still wrapped as `DataSuggestion`. Named pieces can be unit-tested without building an Activity, which the accent work needs. The place mapper captures `this` for `PlaceSuggestion`, so it stays inline.

The user tab is created with `UserFragment(searchSuggestion) {}`, so its callback is a no-op and whatever the fragment reports is lost. I will give it a real handler that acts on the search screen. Before I do, I need to re-read what `UserFragment` passes to that callback and when it fires, so the handler fits that contract. The other tabs take no callback, so they stay as they are.

Tests should pin down the following. "jose", "JOSE" and "José" all match a friend named "José". A group whose name contains the query with different accents is found. A null display name is excluded. Sorting places "élodie" between "Eddie" and "Fabien", and it ignores case. Two bodies that differ only by accent both survive de-duplication. The hashtag mapper drops entries without a name, and the user projections turn a missing user list into an empty list.